The grab-mic fragments each reach the view model's notification and status LiveData under a different name. The content fragment reads them as properties, the init fragment calls them as methods, and the menu fragment uses yet other getter names. This inconsistency makes the code confusing and fragile. All callers should use one consistent accessor naming for the notify and status streams.

Right now GrabMicGameContentFragment reads grabMicViewModel.notifyLiveData and statusLiveData as properties. GrabMicGameInitFragment calls notifyLiveData() and statusLiveData() as functions. GrabMicMenuFragment calls getNotifyData() and getGrabMicStatus(). These are three spellings for what are probably the same two streams. I am settling on getNotifyLiveData() and getStatusLiveData() as the single form. The view model probably exposes them under that name, though I still need to check its declarations and any other callers in the project. I am not keeping the property style, because the other sites already use call syntax, and an explicit getter matches how the menu fragment reads them.

The part that needs care is pairing observeForever with removeObserver. In the content fragment, notifyObserver is registered in onViewCreated and removed in onDestroyView. The removal must go to the same LiveData instance the observer was registered on, so the accessor has to return a stable object each time, not a new LiveData per call. Otherwise removeObserver silently does nothing and the observer leaks on every view recreation. A test should recreate the view and check that the notify observer fires only once per event.